The reserve activity list test only checks activity 73: that it shows one waiting order ("1人") and that its order-list button opens 73's orders. That cannot catch a list button that ignores its own row. The test should also check that another activity's button, 71, opens that activity's own orders.

The current test waits until activity 73 is loaded and finds its row. It checks that the row shows "1人", taps that row's tv_order_list, and confirms that ReserveOrderListActivity receives reserveId "73" and shows "孙丽". The count and the navigation both run on the same row. So a handler that always opened the first row, or the row whose count was just refreshed, would still pass. The count check also says nothing about whether "1人" comes from the actual waiting orders or from a value the activity stored.

I keep the count check on 73, with a comment that it reflects the one waiting order whatever the activity had stored. I move the navigation check to 71, expecting reserveId "71" and the text "赵强". I probably assume the test backend fixtures contain an activity 71 with an order from 赵强. I'll confirm that, and also that 71 is loaded by the time 73 appears, because the wait is only on 73. A small local row(id) helper keeps the two lookups readable. The test name changes to match what it now covers.